The frames-grid test, the saved-folder tests and the editor helper each build their own two-picture folder by hand. They also repeat the same check that a grid lists two items and loads their thumbnails. Each copy is slightly different: the sizes, colours and which child gets awaited all vary. The tests should share one fixture and one grid check, so they stay consistent and short.

Right now listsTheFramesFolderAsThumbnails makes a "Frame" folder and writes a.png and b.png at 40 by 60 in blue and green. It builds GridFramesActivity, asserts the framegrid adapter count is 2, then awaits two children with the second one's image drawable non-null. FolderActivityTest does nearly the same on foldergrid but with 30 by 20 and 50 by 70 files, and it awaits child 0. ImageActivityTest and Flow.editor each write their own pair too. I'll put two helpers in Flow. One, twoPictures, writes a.png at 30 by 20 and b.png at 50 by 70 and returns the folder. The other, listsTwo, takes an activity and a grid id and runs the count and thumbnail await.

I'm keeping FolderActivityTest's sizes because it derives an expected width of 30 or 50 from the file name, so those values must not change. The frames test doesn't care about dimensions. The editor switches from transparent 100 by 150 frames to the shared fixture, and that editor change still needs a look against whatever later checks the frames. listsTwo awaits child 1 for every grid, which is stricter than FolderActivityTest's child 0. Afterwards the frames test no longer needs Color or File imports. Those imports probably go, and Flow gains ImageView.